Several screens, including the airport car list, build their PreferenceStore over the plain app preferences file named from the package name plus "_preferences". The user's token and related values should come from the app's encrypted preferences store instead, the same way everywhere.

Right now airportCarVMFactory builds its PreferenceStore by calling application.getSharedPreferences with packageName + "_preferences" in MODE_PRIVATE. CarListRepositoryImpl reads the user's values from that store. The same construction is copied into many other factories and fragments: policy and rules, add and edit bank, booking detail, voucher, PIN, payment guide, preview cart, car detail, and the instant-car helper. If the login flow writes the token through the encrypted store, these screens read a different file and get nothing. I'll pass EncryptedPreferencesFactory.create(null, application) into PreferenceStore at every one of these sites, so all of them read the same backing store.

I don't know what the null first argument selects. It probably means the default file name, and I need to check that it matches what the writers use. Values already saved in the old plain file won't show up in the encrypted store, so I still need to look at whether there is any migration. Some files may end up with an unused Context import. A test should confirm that the store built by airportCarVMFactory returns a token that was written through the encrypted store.